The two height-animation listeners in the index fragment's video list have names that don't say which one handles expanding and which handles collapsing. Their fields also call the adapter "holder" and the view holder "item". The click listeners do the same, which forces awkward `this.holder` versus `holder` shadowing. Names should reflect what each thing is, so the expand/collapse code reads correctly.

Right now the adapter's expand animation, a ValueAnimator running from 0 to itemHeight, is wired to CoverHeightUpdateListener. The collapse animation, running from itemHeight to 0, uses HeightUpdateListener. Both listeners do the same thing: each frame they write the animated value, rounded half up, into params.height and reapply it to bottomLayout. Neither name says which direction it serves. Inside them, the VideoListAdapter is stored as `holder` and the ViewHolder as `item`. ExpandClickListener then has to juggle `this.holder` (the adapter) against a local `holder` (the row). That is easy to misread.

I'll rename the classes to ExpandHeightUpdateListener and CollapseHeightUpdateListener and update the two call sites in animateExpand and animateCollapse. I'm keeping both classes rather than merging them, so this stays a pure rename with no behaviour change. I'll also rename the fields and parameters to `adapter` and `holder` in the two height listeners, PlayVideoClickListener and ExpandClickListener. The shadowing then goes away, and ExpandClickListener can use `adapter.expandedIds` directly. Since nothing changes functionally, a test only needs to confirm that expand still ends at itemHeight and collapse ends at 0.